The editor test and the export test each carry their own copy of the same pixel check. Both run a colour through a filter preset the way the app does and then compare red, green and blue within a small tolerance that allows for JPEG rounding. The export test writes it inline, and its failures give no message. I want one shared version that both tests use, so the two suites measure colour the same way and any failure reports the expected and actual colours.

Right now EditorTest has two private helpers. The filtered helper erases a 1×1 ARGB_8888 bitmap to the test's source colour, runs it through applyPreset and returns the single pixel. The assertColour helper checks that the red, green and blue channels each differ by at most 4 and prints both colours in hex when they don't. ExportTest builds the same 1×1 bitmap inline. It then calls assertTrue on the channel comparison with no message, so a mismatch there says nothing useful. The two copies can drift apart, and only one of them explains its failures.

I'll move both helpers into the shared test utilities file, which already holds solidJpeg and the AppRule typealias. The editor's filtered reads source implicitly from the test class, and that can't move out of the class. So the shared version takes the colour as a parameter, and call sites pass source explicitly. The tolerance of 4 and the hex message stay exactly as they are, so EditorTest behaves the same. ExportTest gains the message. The shared file needs imports for Color, assertTrue and abs.

Then I tidy up. EditorTest no longer needs assertTrue or abs. ExportTest no longer needs abs, but it still imports assertTrue, which probably has other uses there and needs a check. Its Color import may also be unused now. Alpha is still ignored, as before. The existing editor and export tests pin the behaviour: the preview and exported-photo assertions should still pass unchanged.